On the order confirmation screen, an address the user picks from the address picker does not stick. When the user comes back to the screen, it reloads the default address and replaces the picked one, so the order and its freight may be based on the wrong address. Separately, on devices whose locale uses a comma as the decimal separator, working out the total price can fail. The chosen address should survive returning to the screen, and the price total should work in every locale.

Right now onResume calls mPresenter.getAddress with the current user id every time the activity resumes. The result comes back through defaultAddress(Address), which overwrites the defaultAddress field and the freight. When the user returns from the address picker, the handler that receives the picked entity converts it to an Address through Gson and applies it. But the same return also fires onResume. That queues another default-address load, which probably arrives afterwards and wins. So the picked address is lost. The fix I'm planning is a boolean field that the picker handler sets just before it applies the picked address. onResume will skip the reload once that flag is set. Resumes before any pick will still refresh, as the existing comment intends. I'll update that comment. I'm keeping the reload-on-resume behaviour rather than moving the load to onCreate, because it follows address edits made elsewhere until the user makes an explicit choice.

The second bug is in the price total. It formats with new DecimalFormat("#0.00") and then calls Double.valueOf on the result. Under a default locale with a comma decimal separator, the output looks like "59,70", and Double.valueOf throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes the formatted string always use a dot. The rounding stays the same, so 59.699999999999996 still becomes 59.7.

Tests should check three things. After a pick, a later onResume does not call getAddress. Before any pick it still does. And with a comma-decimal default locale, the total formats and parses to the value the comment documents, without throwing.